The item bindings call text and image setters from a scattered mix of helper classes: TextBindings.setStringResource, TextBindingAdapter, NavigationHelper, HelperUtils and VisibilityBindings. The task is to route every binding through one consistent set of text, image and visibility helpers. Then behaviour is uniform, and future binding changes only need to be made in one place.

In TransactionItemBinding, executeBindings rebinds when (dirty & 3L) != 0L. On that path it pushes tokenAmount and tokenAmountUsd through TextBindings.setStringResource and loads tokenIcon with NavigationHelper.loadImage, passing null as the last argument. The other item bindings do the same job through TextBindingAdapter, HelperUtils.bindImageTint and VisibilityBindings. Which helper a view gets is an accident of which file it lives in. I'm consolidating on TextBindings.setText and ImageBindings.loadImage from com.veltero.app.bindings, imported explicitly, with ViewBindings covering visibility in the files that need it.

Here the change is a call-site swap only. The dirty-flag check and the SDK-gated directionImage rotation stay the same. Still to check: whether TextBindings.setText handles a null tokenAmount the way setStringResource did, and whether ImageBindings.loadImage treats a null icon and a null trailing argument like the old loader. A binding test should set an item with null fields and confirm that the text is cleared and the image falls back rather than crashing.